The backend expects each request to carry the installed app's version code in the x-version-code header. Today the splash screen never records that value, so the header has nothing to send. The installed version code should be stored at launch so every request identifies the build.

Right now SplashActivity's onCreate builds the ConfigPresenter and starts the splash process. The timed flow then stores the backend version and gates older builds, but the installed version code is never saved to the session. The header that reads it probably takes the value from SessionBO, so it stays empty. I store it in onCreate through mSessionBO.setVersionCode, using the value from AppUtils().versionCode(this) turned into a String. I do it before startSplashProcess so it is already in place when the config request goes out after the delay. Storing it only after the config response comes back would leave that first request without the header. The value comes from the installed package, so it is safe to save on every launch.

I also update the class comment to mention this. The existing Robolectric test should also check that a new SessionBO returns "200409" after the splash finishes, along with the backend version check. That pins the value to the test build's version code. I still need to confirm that SessionBO has the setter and getter and that the header interceptor reads this field.